The view binding classes for the common UI module's layouts, including the progress dialog and the custom toast, refer to the module's resource ids and layouts through `R$id` and `R$layout`. This form does not resolve reliably from Java source, so the module is fragile or fails to build. These classes should use the module's normal resource references, with binding behaviour unchanged.

Right now `CommonProgressdialogLayoutBinding` imports `com.talberel.mptcommonui.R$id` and `R$layout`. It inflates `common_progressdialog_layout` detached and then adds it to the parent if `attachToParent` is set. In `bind`, it looks up `progressBar1` and `tx_content` in order, leaving the `missingId` block at the first one that is null. The `$` names are the JVM binary names of the nested classes. Java source code normally reaches them as `R.id` and `R.layout` through a single import of `R`, so that is the fix. I considered adding per-class imports under another form, but importing `R` once and qualifying the uses matches how generated R classes are meant to be used, and it keeps each file to one import.

Nothing in the logic changes. It uses the same ids, the same lookup order, and the same detached inflate. So the id named when a view is missing is still the first missing one. `CustomToastLayoutBinding` needs the same edit for `tv_toast` and `custom_toast_layout`, and the other binding classes in the module probably do too, so I should search for any remaining `R$` references. A test should confirm that the module compiles. It should also check that binding a view without `tx_content` reports that id, and that inflating with a parent and `attachToParent` true attaches the root.